When the same context commits more than once, the table lookup cache is cleared only at the first commit. Entries put into it afterwards survive every later commit and can serve stale documents. Each commit should clear whatever that context has cached since the previous one.

Today the commit listener in AppDataCacheManager closes every cache in appDataCaches and then removes itself from the context. The manager, though, stays registered under APPDATA_CACHE_NWCTX_PROPERTY. The next getTLCacheInstance on that context therefore probably finds the same manager again and hands back the same cache instances, now empty, without registering a listener. A second commit then clears nothing. I want the listener to also drop the manager property. The next use of a cache then builds a new manager, whose listener clears at the next commit. The other option would be to keep the listener registered permanently. The existing comment shows that removing it was deliberate, so that later commits don't clear caches nobody registered. Dropping the property keeps that intent and restores the re-registration path. I need to check how the manager is looked up and created to confirm this.

The test uses the admin context and loops twice. Each time it puts a document for TABLE "c1" with a null third argument, commits, and asserts that the lookup returns null. Run alone, the second iteration is the case I expect to fail today.